The shared title bar exposes a different API from the one the red-packet screens being brought into the app expect. Those screens need to intercept back presses, replace or clear the left slot, and add or hide right-side actions and text buttons. Callers in the new module should work against the app's title bar without rewriting every call site.

AppTitleBar already does most of what the incoming screens need. It has setBackPressHandler, addRightView, addRightTextButton, setRightView and hideRightButton, plus a left container, mLeft, that holds the back button. The red-packet code calls the bar by other names: setBackInterceptor, addAction, addTextButton, setRightCustomView and hideRightIcon. It also needs to clear the left slot and put its own view there, and no method does that today. I will add thin delegating methods under those names rather than rename the existing ones. Renaming would break current callers. Keeping two names for the same behaviour means only one implementation to maintain.

The only genuinely new behaviour is clearLeftIcon and addLeftView. Both act directly on mLeft. clearLeftIcon calls removeAllViews, so it also removes the back button, and I'll note that in its doc comment. A test should confirm that each alias reaches the same result as the method it wraps. It should also check that clearLeftIcon leaves mLeft empty and that addLeftView appends to it. The screens that call these names probably still need a look.